In ReverseGeocoder, the geocoder results are held in variables with the generic name `list`, both in the parameter of `onAddressesFound` and in the local variable in the pre-Tiramisu lookup path. The name says nothing about what the list holds, which makes the conversion code harder to read. Rename it to something descriptive. Behaviour must not change.

Right now `onAddressesFound(List list)` receives the geocoder's results. If the list is empty, it reports a "geocoder:error:no-address-found" error through the ReverseGeocodeListener. Otherwise it walks the entries, casts each one to Address, and builds LocationAddress objects from it. On the synchronous path used when `Build.VERSION.SDK_INT < TIRAMISU`, the result of `geocoder.getFromLocation(latitude, longitude, 1)` also goes into a local named `list` and is passed straight on. `list` only restates the type. I'll use `foundAddresses` in both places, so the parameter and the value handed to it share one descriptive name. This matches the naming cleanup going on in other classes, which replace names like `list` and `inflate` with role-based ones.

I'm keeping this to a pure rename. I won't generify the raw `List` to `List<Address>` or remove the `(Address)` cast, because that would change the method signature, and other callers, such as the listener path used on newer SDKs, would probably need checking first. The empty-list check, the loop bounds and the error messages stay exactly as they are. A rename adds no new behaviour, so there's nothing new to test. Existing tests for the empty and non-empty result cases should still pass unchanged.